In the Member class, the loop that builds one name label and one avatar per member row uses two one-letter locals, `b` for the TextView and `a` for the ImageView. The loop is long and sets position, scale, text and listeners for three screen layouts. It is hard to tell at a glance which statements configure the label and which configure the picture, and it is easy to mix them up when editing. Please give these locals descriptive names so the loop reads clearly. Behaviour, layout and the order in which views are added must stay exactly as they are.

For each of numberOfData cursor rows, the loop creates a TextView named `b`. It sets the text to an empty string when column 1 is "@name", otherwise to the name. It then gives the label a fixed width and positions it from one of three coordinate tables: the 1920 tables when screen_width is 1920, the _7 tables when screen_size is below 8, and the default tables otherwise. After styling, it adds the label to nameList and to AL. Next it creates an ImageView named `a`, sets its image from pic indexed by column 3, and positions and scales it from the matching view tables. It attaches onclicklistener and mTouchlistener and adds it to list and to AL. The names `a` and `b` are assigned in the opposite order to their use, and neither says what it holds. Since both blocks have the same three-branch shape, a careless edit could easily set a property on the wrong view.

The fix is a rename only: `b` becomes `nameView` and `a` becomes `avatar`. I also thought about pulling each half into a helper method that takes the location and cursor. The repeated branch structure invites that. It would touch the cursor reads and the shared `location` index, though, and would turn a readability change into a restructuring. A plain rename keeps the risk close to zero, and the existing comments already explain the "@name" slot and the pic[0] reset, so they still line up with the new names.

For edge cases, I need to make sure every reference inside the loop body changes, including the setWidth calls that exist only on the label and the setScale calls that exist only on the avatar. Both variables are declared inside the loop, so nothing outside the loop can depend on them. The other names the loop uses, such as father, AL, list, nameList, pic, location and the listeners, stay untouched. The statement order must also stay the same. Label before avatar in AL probably affects which view draws on top, and index i in both lists still has to map to member ID i+1.

Nothing else needs to change. The locals are method-scoped, so no other file can see them. I should still check that no other local in the same method is already called `nameView` or `avatar`, since that would make the code fail to compile.

A test should pin down that, after the method runs on a cursor with a known set of rows, nameList and list each have one entry per row in cursor order. An "@name" row should give an empty label, and each avatar should carry the image from pic at column 3. AL's children should alternate label then avatar. Checking the coordinates for one layout branch would confirm that the rename did not swap any view's properties.